The stats flag test only checks that StatsFlagStore marks itself reported. That can pass without the app's server ever receiving the flag. The test should prove that exactly one attribute report reaches the app's server. The core's start-up device fingerprint traffic should not count toward that.

Right now the test calls store.report(), then spins the main looper up to 500 times with a 10 ms sleep until isReported() turns true. It then asserts isReported() again. The comment claims the server took it, but nothing checks the server side. The store can flip its own flag while the request is lost or sent twice. I want the loop to wait on what DeviceServer actually received. I'll keep isReported() as a sanity assertion and add a count that must equal 1.

The catch is that the core's start also posts device fingerprints to the same server. So a raw count of DeviceServer.taken() would be polluted. I'll filter out bodies that contain a "fingerprint" key in a small helper and count the rest. That assumes taken() returns map-like bodies and that attribute reports never carry that key, which I should confirm. Asserting exactly one, not at least one, also catches duplicate sends.